The email account settings have an "ignore untrusted CA" checkbox, checked by default, but it does nothing. When an IMAP or POP3 account uses SSL against a server whose certificate the phone does not trust, the email tab always shows the certificate error row, whether the box is checked or not. Users with self-signed or private-CA mail servers therefore cannot read their mail at all. With the box checked, the tab should connect and list the messages. With it unchecked, the current certificate error row should still appear.

When SSL is on, the mail reader builds the JavaMail properties by naming a socket factory class for the protocol and turning socketFactory.fallback off, so a failed handshake raises an error and does not retry in plain text. The untrusted flag from the account settings reaches the reader, but as far as I can tell nothing in that property setup reads it. The handshake therefore goes through the normal trust checks every time, and a server with an unknown certificate always ends in the certificate error row.

JavaMail accepts a socket factory instance under the "mail.<protocol>.socketFactory" key, and that instance takes precedence over the class property. So when untrusted is set, I create a MailSSLSocketFactory, call setTrustAllHosts(true) on it, and put it under that key. I leave the class property and fallback=false as they are, so behaviour without the flag does not change. I prefer this to writing my own TrustManager or factory class, because the library already provides one. The constructor can throw GeneralSecurityException. In that case I log the exception and keep the class factory, which means the user sees the usual certificate error instead of a crash.

The tests need work as well. MailServer.untrustedTls has to forward to the real IMAP test server, so I pass it mail.getImap().getPort(). Otherwise a successful handshake would have no mailbox behind it. The existing error-rows test relied on the checkbox having no effect. Since the box is checked by default, that test now has to uncheck ignoreUntrustedChecked before it fills in the account, so it still expects the certificate error. A new test keeps the default checked box, taps email#0, and asserts that the three expected messages come through the untrusted server, with unread markers as in the existing fixtures.